When a settlement is conquered, recordConquest builds a formatted conquest log line and then discards it, so nothing is ever recorded. Conquests should actually appear in the server's log or console output, giving admins a trace of who conquered which settlement, where, and when.

Right now recordConquest calls String.format with the conqueror's name, the settlement center's X, Y and Z, and the timestamp. It never uses the result. The method is effectively a no-op: the "[CONQUEST LOG]" text is built and thrown away. The ServerLevel parameter is passed in but never used, which suggests the caller expected the method to reach the server with it.

The smallest fix that keeps the existing message text is to go through level.getServer() and send the formatted string with sendSystemMessage, wrapped in Component.literal. That needs an import for Component. On the server side this message probably goes to the console or log rather than to players, and the signature stays the same, so callers need no change. Players are deliberately not broadcast to. A test should check that calling recordConquest produces exactly one system message on the server containing the conqueror's name, the coordinates and the timestamp in that format.